The data-binding implementation classes for our item layouts compare variable and field ids against bare integers such as 247, 35, 122 and 237. These numbers only hold as long as the generated id table keeps the same assignments. Adding or renaming any bindable property can shift them, and then setVariable silently ignores the bean or refreshes the wrong views. The bindings should look up ids by property name so that they stay correct when the table changes.

Today ItemBindingTenderOperationContentEditBindingImpl accepts its OperationBean in setVariable only when the id equals 247, and setOperation notifies with 247. onChangeOperation maps fieldId 0 to dirty flag 0x1, 35 (beMust) to 0x4, 122 (editInfo) to 0x8 and 237 (name) to 0x2. The only things tying these numbers to properties are the comments. The ids are probably assigned per build from the full set of bindable names, so a new @Bindable anywhere could renumber them. That would break these classes without any compile error. The sibling bindings (the plain tender operation content, home menu, flow todo, project check and check project items) have the same problem, so I'm fixing them all together.

I could keep the literals and add assertions or fuller comments, but that still leaves the ids duplicated by hand. The better fix is to import the project's BR class and reference BR.operation, BR._all, BR.beMust, BR.editInfo and BR.name directly, so the compiler resolves the current values. I'm leaving the dirty-flag bits (0x1, 0x2, 0x4, 0x8) unchanged, since they belong to this class and not to the id table. The 0 case becomes BR._all, which keeps the "whole bean changed" meaning. Any other bindings not covered here still need a check for leftover literals. A test should bind an OperationBean through setVariable(BR.operation, …), fire property changes for beMust, editInfo and name, and confirm that each one refreshes only its own view.